In the template editor, the seek bar listeners for text letter spacing and line spacing box each int progress value into a Float object before using it. This is needless clutter. The goal is simpler, tidier code with the same spacing behavior for text stickers.

Both seek bar callbacks in TemplateActivity take an int progress. For letter spacing, the code wraps it with Float.valueOf, unboxes it, and divides by 10f before calling setLetterSpacing. For line spacing, it boxes progress the same way before calling setLineSpacing(…, 1). The boxing does nothing useful. In the letter spacing case, dividing by 10f already forces float arithmetic. In the line spacing case, the int probably widens to a float implicitly at the call, since the code passes the int literal 1 as the second argument without trouble. I need to confirm that TextSticker.setLineSpacing takes a float first parameter and has no int overload that would be picked instead.

The fix is to pass progress directly. I don't want an explicit (float) cast, because it would be just as noisy and the implicit conversion is already exact for seek bar ranges. The values should stay identical. A test should check that letter spacing equals progress / 10 and that line spacing is passed through unchanged when fromUser is true. Nothing else needs to change.